The delivery detail title row model no longer matches the Epoxy contract that the rest of the project now builds against. It still implements GeneratedModel and overrides methods with EpoxyModel, EpoxyController and DeliveryDetailTitleHolder parameter types. The library's base types now use different names and parameter types, and the sibling delivery-info, category and product models have already been moved over. The title model needs the same update so it compiles, and so the controller's unbind, pre-bind, post-bind, visibility and add calls reach this model's behaviour.

Right now DeliveryDetailTitleItem implements GeneratedModel<DeliveryDetailTitleHolder>. Its overrides take the concrete holder type: u(holder), a(holder, position), b(position, holder), A, s and t. l returns EpoxyModel<?> and d takes an EpoxyController. The sibling models have moved to the library's types as they are now named: com.airbnb.epoxy.w_2 for the generated-model interface, q_2 for the model returned from l, p_2 for the holder and m_2 for the controller. I can't tell why the names take that form, but I have to code against them. The base contract evidently declares a, b, s and t with Object holders, so overrides typed to DeliveryDetailTitleHolder no longer override anything and the @Override annotations fail.

I'll follow the sibling models and widen each parameter to the type the contract declares. a and b take Object and still call v with the same two messages. s takes Object, A takes p_2, and both stay empty. d takes m_2, adds the model through addInternal, then calls e. l returns q_2.

Unbind needs more than one entry point. The delivery-info and category models each override u(p_2) and u(ViewBindingHolder) and cast to their own holder before calling super. The title model probably also meets a u(Object) path, so I'll provide all three overloads, each casting to DeliveryDetailTitleHolder and calling super.u. Visibility is similar: t gets both an Object and a p_2 overload, both empty. A holder of another type passed to any u overload throws ClassCastException, which matches how the sibling models behave. The imports shrink to ViewBindingHolder and R, since the library types are written fully qualified. Other generated models that still use the old signatures will need the same treatment, and I should check that DeliveryDetailTitleModel exposes the u signature the cast calls resolve to.

A test should check three things. Each u overload, given a DeliveryDetailTitleHolder, reaches the parent's unbind. d adds the model to the controller before e runs. a and b pass the position and their exact messages to v.